When the camera preview cannot be attached to the view's surface, the recorder view swallows the failure. It releases the camera, and whoever called initCamera cannot tell this apart from a successful start. An embedding screen that calls initCamera directly should be told when the preview display could not be set, so it can react, for example by retrying or showing a message. The view's own internal paths (surface creation, camera switching, starting a recording) should keep behaving as they do today.

Right now initCamera wraps opening, configuring, setPreviewDisplay and startPreview in one catch of Exception. Any failure releases the camera and returns quietly. The only checked failure in there is the IOException from setPreviewDisplay, and it gets the same silent treatment as runtime errors from Camera.open or the parameter calls. A public caller has no signal at all beyond checking state afterwards.

I'll split the catch. On IOException I release the camera and rethrow, and initCamera declares throws IOException. On RuntimeException I keep releasing silently, so the method's contract changes only for the preview-display failure. The internal callers are surfaceCreated, switchCamera and startRecord. They already cope with a null camera (startRecord checks camera == null afterwards), so they should not change behaviour. Rather than putting a try/catch in each of the three, I route them through one small private openCamera that calls initCamera and ignores the IOException. Releasing before the rethrow matters: it leaves camera null, so a later call doesn't hit the early return on a half-initialised instance.

Making initCamera throw a checked exception breaks any external caller that doesn't handle it. Every call site outside this view needs to be found and given a try/catch or a throws. A test should force setPreviewDisplay to fail and check two things: initCamera rethrows the IOException, and the camera is released. It should also check that surfaceCreated and startRecord still complete without throwing, with startRecord returning early.